When switching machines while already in the room, BakeriaActivity casts `fragment.presenter` to `MachineChatFragment` before calling `findView` to reset the push-coin sound icon. The cast is redundant and fragile, since it assumes one concrete presenter type. The icon reset should run without depending on a specific presenter subclass.

In the already-open branch, BakeriaActivity starts the game, takes the current fragment as a `CoinMachineFragment`, and, if its presenter is non-null and has a `push_coin_sound` view, sets that view's background to `push_icon_sound`. Each `findView` call goes through a `(MachineChatFragment)` cast. If the presenter is ever some other type, that cast would throw. If `findView` is declared on the presenter's declared type, the cast adds nothing. Other activities have the same pattern with their own fragment casts (SkyTowerDraleLorFragment, QuaraLiaFragment, MachineGameFragment, VerticalDraleLorFragment), so I am cleaning them up together.

The fix is to call `findView` directly on `fragment.presenter`. I keep the null check on the presenter, the null check on the view, and the same drawable. I should confirm that the presenter field's declared type exposes `findView`, or this will not compile. A test should check that switching machines with a presenter present resets the sound icon. It should also check that a null presenter, or a missing view, changes nothing.